StartupViewState checks its required networkState and compares error and config through calls with unclear names, av.a_2.t and av.a_2.n. Readers cannot tell what these calls do. The class should use the standard, self-describing null-check and equality helpers, like the related view states and view models.

Right now the constructor passes networkState to av.a_2.t along with the name "networkState". That looks like a non-null parameter check. equals keeps the identity comparison for the networkState enum and sends error and config through av.a_2.n, which looks like a null-tolerant equality test. The behaviour seems right. The names are the problem: nobody can tell what these calls do without opening them. The neighbouring code, StartupViewModel, StartupConsumer and EntitlementViewState, is moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should match them rather than keep its own aliases.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. The enum identity check stays, and the argument names stay the same. I'm assuming av.a_2.t and av.a_2.n behave exactly like checkNotNullParameter and areEqual. That is probably true, but I still need to confirm it. A test should check that a null networkState is rejected, that two states with null error and null config are equal, and that different configs are unequal.